The script opcode handlers still take a parameter of type ScriptState, while the script context type is now ScriptContext. In this file, pushItemCountFromLookup, resetClientState, pushIndexOf and pushConditionalValue still declare the old type. So these handlers no longer match the rest of the interpreter and the build is inconsistent. They need to accept the current context type so that the project compiles and the opcode handlers behave the same everywhere.

The four static handlers in ScaleBase each take the interpreter state as their first argument, declared as ScriptState. Their bodies only touch members such as intStack, intStackSize, objectStack, objectStackSize, useSecondaryFrame, secondaryFrame and primaryFrame. Elsewhere the same kind of handler is being moved to ScriptContext, for example pushVarInt, pushConfigInt and runStateUpdate. ScriptContext is also the type whose instance they pass on to calls such as StateUpdater.update. If this file keeps the old signature, the dispatcher that calls these handlers will probably fail to compile against them.

The fix is only a change of the parameter type. The bodies stay as they are, and that includes the scaled stack arithmetic with the 1577301031 and 2028895127 factors, which must not be altered. I don't add an adapter or an overload that keeps ScriptState, because two parallel state types would confuse dispatch. Before I rely on ScriptContext, I still need to check that it exposes every field these bodies use, especially objectStack and the frame fields. I also need to check that no remaining caller passes a ScriptState. A test should run pushIndexOf and pushItemCountFromLookup on a ScriptContext and assert that the pushed values and the stack sizes are unchanged.